The home screen sends users to the app's settings page when location permission is needed and retries GPS when they return. It does this with a bare request number written in two separate places. That number should come from the app's shared definition of the settings request code, so the two places cannot drift apart.

In HomeFragment, the method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS calls startActivityForResult with the literal 315. onActivityResult then checks requestCode == 315 and calls startGPS whatever the result code. A comment reminds readers that the two values must match. That is fragile: if either literal changes alone, the return from settings is ignored and GPS is never retried. The fragment already imports from the helpers package, and the shared Constants object in that package probably already holds a settings request code. Still, I need to check that SETTING_REQ_CODE exists there and what its value is.

I'll import Constants and use Constants.SETTING_REQ_CODE at both call sites. I'll reword the comment so it no longer names a number. This is better than a private constant in the fragment, because any other screen that launches settings should share one value. If the shared value differs from 315, I should make sure no other request this fragment makes, or its host activity forwards, uses the same code. A test should open settings, come back, and confirm startGPS runs again.